The home grab list mishandles pull-to-refresh. While the courier is resting, pulling the list down can start an order reload, and the spinner keeps turning. With location services off, a pull also leaves the spinner turning forever. If a reload is still waiting for a location fix when the courier switches to rest, its result can replace the "休息中，开工后即可接单" layout once the fix arrives. Separately, an order just grabbed and moved into the current list should carry the courier id the server recorded.

Resting should mean no order loading of any kind, and the spinner should never hang. Working again must still reload normally.

The home screen test covers switching the work toggle. Resting shows the rest message and hides orders, and working again brings the orders back. It never pulls the list down, so nothing checks what a manual refresh does when the courier is resting or location is off. It also never checks a reload that is still in flight when the toggle changes. These are the paths where the fixes in the fragment and the refresh code have to hold, so I want the tests to cover them.

To pull the list the way a user does, I add a small helper that calls the same callbacks the gesture calls. The swipe gesture sets the layout refreshing and then calls its OnRefreshListener. SwipeRefreshLayout has no public way to fire that listener. Simulating the drag in Robolectric is fragile, so I set refreshing to true, read the private mListener field through reflection, invoke onRefresh and let the host run briefly. I could call a fragment method directly instead, but that would skip the wiring between the layout and the fragment, and the wiring is part of what I want covered. The helper returns the layout so a test can assert that isRefreshing() is false afterwards. The reflection means the two affected test methods now declare throws Exception.

In the resting case I assert three things. The indicator stops. The rest message is still there after a second. RefreshManager's static subscribe field is null, which probably means the periodic order polling has stopped rather than just being hidden. I read that field by reflection as well. The field name matters here, so it has to match the real refresh code, and that still needs a look.

The harder case is the race. I clear DarenTempManager.location so a pulled reload has to wait for a fix. Then I pull, switch to rest, and deliver a location through TestApp.locate. After running the host for 3500 ms, the rest message must still be shown. Working again must then load the order as usual. This confirms that a late reload is dropped or ignored and that the list is not left stuck. How the fragment cancels or guards that pending reload still needs checking against this sequence.

For location off, the grab list test already disables location before launch and expects the dialog asking the user to enable it. Before the dialog checks, I pull the accept-order page and assert the spinner is off. The pull happens before the dialog is read, so it must not disturb the dialog assertions that follow.

Last, after the grabbed order appears in the current list as "已接单", I compare the first adapter item's darenId with the daren_id the server stored for that order. The grabbed entry is probably built on the client and may not carry that id yet. Pinning it to the server value catches a missing or wrong id. I use the fully qualified OrderModel name so that one cast does not need a new import.